The tab listener and other binding code call the data-binding utility through an unclear alias, `g_2`. That makes it hard to see that these calls fetch an existing binding from a view. Calls and imports should use the real `DataBindingUtil` name across the codebase, with behavior unchanged.

Right now `TabBindingListener` imports `androidx.databinding.g_2`. In three places it fetches a tab's custom view with `tab.d` and calls `g_2.a(it)`, casting the result to `InfoBinding2?`. Each call sits inside a try/catch that falls back to null. The same alias shows up in `BindingViewHolder`, `AdBannerAdapter` and `TabLayoutBinding2`, and `TabLayoutBinding2` also takes `f_2` where `DataBindingComponent` is meant. I'm pointing the import and every call site at `DataBindingUtil`, and `f_2` at `DataBindingComponent`, in all of these files together. A partial rename would leave imports that don't resolve.

This is a name-only change. The method `a`, the casts, the null handling and the try/catch stay as they are, so a missing binding still gives null. Other single-letter names such as `TabLayout.d_2`, `tab.d` and the listener's `b` are left alone for now. They still need a look later. Since behavior shouldn't change, a test only needs to confirm the module compiles and that a tab with no binding still gives null rather than throwing.